Opening the administration frames page without choosing an organization type or approval filter fails instead of rendering. Admins should be able to open the page plainly and see the organization list. A regression test should keep that working.

In the generated frames_admin page, the org listing loop reads `orgType` and `approvedStatus` from request attributes and calls `orgType.equals("displayBuyers")`, `approvedStatus.equals("true")` and the like. When the page is opened without a filter, those values are probably null. The first comparison then throws a NullPointerException, and the page never renders its organization list. The smallest fix is to flip each comparison so that the literal is the receiver, as in `"displayBuyers".equals(orgType)`. A null value then matches no branch and `showOrg` keeps its default. That means every organization is listed, which is the right behaviour when no filter is set. I prefer this to adding explicit null guards or defaulting the attributes, because it keeps the filtering logic unchanged for real values.

The test in AdminPagesTest fetches `en/frames_admin.jsp` with the admin cookie and no parameters. It asserts that the body contains the `name=org_list>` marker, which shows the list section was reached. On failure it reports the body so the error is visible.